Several activities pass Android and AdMob APIs raw integers where named constants exist. Examples are intent flags given as 268468224, an SDK check against 23, a menu id compared with 16908332, a child-directed ad tag of 1, and result codes of -1. Readers cannot tell what these values mean without looking them up, and comments have to be kept in step with them by hand. The code should say what it means, and runtime behaviour should stay exactly as it is.

In this activity the restart path sets the intent's flags with the literal 268468224, and that value is the combination of new-task and clear-task. The status-bar colour branch compares SDK_INT against 23, and a comment there explains that 23 is where getColor with a theme appears. onOptionsItemSelected compares the item id with 16908332, which is the framework's home/up id. The AdMob request configuration passes 1 as the child-directed treatment tag. Each of these is correct as written, but a reader has to decode the number before knowing what the line does.

My plan is to swap each literal for the named constant that equals it. That means Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.M, android.R.id.home, and RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The compiler inlines these constants, so the behaviour stays identical. I do not want to restructure any of the logic or add helpers. The home branch still returns true without doing anything, and the SDK branch still picks the same getColor overload. I am not touching either one.

The same pattern shows up in other activities, so I will fix those too. They use setResult(-1) and resultCode == -1 where RESULT_OK belongs. One uses window flag 128 for keep-screen-on and wake-lock type 6 for screen-dim, and there the comments that explained the numbers become redundant and need trimming. The ad tag appears in every ad setup. A test has little to check beyond confirming that each constant resolves to the exact value it replaces. Existing navigation, ad-config and result-handling flows should still behave the same.